In VehicleViewModel, the slot-themed LiveData names (requestedSlotsData, availableSlotsData, selectedSlotsData) do not match what those fields carry: a fetched list, a raw result body, and an error message. Callers misread them easily. They should be renamed to describe their roles, consistent with the other view models.

In this continuation, the success branch pushes the fetched ArrayList into requestedSlotsData. The failure branch writes the "Error : " text built from h_2 into selectedSlotsData. So the field named "selected slots" actually holds an error string. EntityMessageContinuation and the exception handler (case 6) also post error text into selectedSlotsData. availableSlotsData receives the raw success body. The names describe a slot feature, not the data, which is the root of the confusion. Other view models already use names like data, result and errorMessage, so I rename to those rather than invent new slot-specific ones.

This is a pure rename. Loading handling, message text and the f/g call choice in each branch stay as they are. Every reference has to follow: the VehicleViewModel fields and constructor, both continuations, ViewModelExceptionHandler, the three observers in ReserveActivity1, and ViewModelFlowsTest's use of booking.data. The test should keep asserting that the booking list lands in data with its expected size.